Time-series SQL splitting undercounts the periods in a date range. A month count is derived by dividing the days between the start and end by 30. A range that really spans two calendar months can come out as one. The year count comes from dividing months by 12, which also drops partial years. Months and years should be counted by calendar so every month and year in the range gets its own series entry.

The range is already normalised: end is taken from DateUtil.getEndOfMonth on the secondary date, and start is probably set to a month start in the same way. Even so, the month count is daysBetween / 30, done as integer division before the BigDecimal is built. A range of, say, 59 days gives 1. The later setScale(2, ROUND_UP) result is thrown away, so nothing rounds it back up. I will count calendar months directly: the year difference times 12, plus the difference in month-of-year, plus 1, so that start and end months are both included. This makes a single-month range give 1 rather than 0, and it is independent of month lengths. I will correct the comment to match.

splitSeriesByYears has the same flaw with months / 12. Instead I will find the year of the last month, which is start advanced by months - 1 via DateUtil.getRelativeMonth, and count years inclusively from start's year. This way a range from November to February counts as two years. Tests should pin a two-month range of fewer than 60 days to 2 months, a single month to 1, and a range crossing a year boundary to 2 years. The callers that branch on months probably now see larger values, and that still needs a look.